The presenter injectors still call the injected dependency a "data manager". The provider field, the constructor parameter and the static setter all use that name, but the type is ApiService and the presenter field it fills is apiService. The mismatch misleads anyone reading or calling the setter. The naming should say "api service" throughout, and the behaviour should stay the same.

Right now AudioResultPresenterMembersInjector keeps a Provider<ApiService> named dataManagerProvider. It takes the provider in its constructor, and injectFields passes the provider's value to a static setDataManager, which writes instance.apiService. The old name is a leftover. Nothing about the type or the target field fits it. Because setDataManager is public and static, the matching factory calls it too. So renaming only the field would leave the inconsistency in the public surface. I'm renaming the field, the constructor parameter, the setter to setApiService and its parameter, and keeping every signature type and the order of calls as they are. injectFields still calls both providers on every call, just as before.

The setter rename breaks callers. AudioResultPresenterFactory.createInstance has to switch to setApiService; the sibling presenters DubbingList, MyPictureLikesList and PictureBookList call their own setters, not this one, and PictureBookList's create method only passes the provider on. Other callers elsewhere probably still use setDataManager and need a search. A test should pin down that injectFields and createInstance still set apiService to the provider's value and view to the view provider's value.